ProgramHeaderItem's composable body depends on the unclear types `f1.i_2` and `s0.c_2` and calls the unclear `composer.t()` and `composer.x()`. It should use the real Compose runtime and lazy-list APIs instead, so the file builds against them and reads clearly.

Right now the render method takes a composer typed as `f1.i_2` and a scope typed as `s0.c_2`. It only renders when `(changed and 17) != 16` or `composer.t()` is false. Otherwise it calls `composer.x()`. From the shape of the code these are probably the Compose composer and LazyItemScope: the check `t()` is the skipping flag and `x()` skips to the group end. The other item classes that change with this one already use `LazyItemScope` and `Composable` directly, so I point these names at `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. I import them under the existing aliases `i_2` and `c_2` so the signatures stay as they are.

With that done, `t()` becomes `skipping` and `x()` becomes `skipToGroupEnd()`. The bitmask condition and the arguments to `renderActionBar` stay exactly the same. I still need to check that callers pass these real types. A check should confirm that the item renders on a changed composition, and that it takes the skip path when `changed and 17` equals 16 while the composer is skipping.